This class refers to libGDX types and members by short, unclear names: u where a sprite batch is passed, ad for the 2D position vector, and d and e for its coordinates. None of these match the public libGDX API, so the class is hard to read and probably will not build against the published gdx library. The same naming appears in the interfaces and actor classes this class works with. I want the class to use the library's real public names so it compiles against stock libGDX and is readable. Drawing, width and centre-point behaviour must stay exactly as it is now.

Right now AnimatedCounter imports com.badlogic.gdx.graphics.g2d.u and com.badlogic.gdx.math.ad. It stores its centre point in an ad field and returns it from getPosition. It draws through draw(u batch). It reads coordinates as getPosition().d and getPosition().e. One trap: d is used both as a field and as a method. getPosition().d is the x coordinate, while _center.d(x, y) at the end of updatePositions writes both components in place. So the mapping is not simply "d means x". The field access becomes x, and the two-argument call becomes Vector2's set(x, y). In the same way, e becomes y, ad becomes Vector2, and u becomes SpriteBatch.

I could add local aliases or a thin adapter type that keeps the short names and forwards to libGDX. That would leave the code as unreadable as it is now and add a layer nobody needs. The class only uses the vector's x, y and set, plus passing the batch through, so renaming to the real API directly is the smallest honest fix. Behaviour should not move at all. getWidth still adds half the content width, the absolute x distance between content and counter, and half the counter width, plus another half counter width when enabled2 is set. updatePositions still averages the y values. Its x inputs still depend on enabled2: the content x plus the counter x against half the counter width, or else the two x positions. The existing comments give worked numbers (60 or 70 for the width, a midpoint of 150 for x 100 and 200), and they stay accurate. The constructor order also has to stay as it is: center is created before updatePositions runs, because that method writes into it.

This can't be done in one file. The Display interface declares draw, setLocation and getPosition with the old types, and the actor classes use them too, so those signatures have to change together. DecoratedWidget's draw and the getPosition of CounterDisplay and of the content probably need the same treatment, and I need to check them so the overrides still line up and the x and y reads resolve.

For tests, compiling against real libGDX is the first check. After that I want a test that pins getWidth at 60 for a content width of 40, x positions 30 apart and a counter width of 20, and at 70 with enabled2 set. Another should check that getPosition returns the midpoint of the two positions on both axes once a value is applied, and that moving only the content leaves the centre unchanged until the next update.